The initialisation block and the share-URI helper in DocumentViewModel are hard to read. Intermediate flows carry meaningless names such as uu1, l and l1. Many single-use locals exist only to be passed along once. One comment says canSave combines "file and share flows" when it actually combines the photos and fields flows. I want these two spots tidied so a reader can follow how label, photosState, fieldsState and canSave are derived, and how the share URI is produced. Behaviour, starting values and sharing policy must stay exactly as they are.

In init, the view model builds several shared flows. It derives one flow from documentIdState through FlowObserveCollector(this, 0) and shares it as label, starting from null. It also combines photosFlow with pendingPhotosState into a flow shared from null, and maps that flow into photosState, which starts at an empty list. The fields side works the same way. canSave combines the two intermediate flows and starts at true. All of these use viewModelScope and SharingStarted.WhileSubscribed(5000). The logic is fine, but the intermediates are called uu1, l and l1. Helper objects such as ot1, ot2, ot3, wt1, bw and lm are each bound to a local and then used only once. The comment on canSave talks about "file and share flows", which misleads anyone reading it next to the photos and fields code.

My plan is to name the meaningful intermediates documentFlow, photos and fields. The single-use ot(...) and wt(...) results go straight into their call sites. viewModelScope and SharingStarted.WhileSubscribed(5000) get written directly, as every other line already does, instead of going through bw and lm. I keep one local for the empty list, renamed to empty, because photosState and fieldsState both used the same e1 instance. Keeping one shared value avoids any doubt about a subtle difference. The canSave comment becomes a statement that it combines the photos and fields flows. I could have pulled the repeated WhileSubscribed(5000) into a field, but nothing else in the block does that, so I leave it written out.

Inlining changes when the ot(...) helpers are constructed, but only slightly. They are still built before the xl0 call that takes them, and after the pendingPhotosState or pendingFieldsState assignment they follow. Helpers like cz.P, xl0, wt and ot have unclear names, so I can't be fully sure ot has no side effects. It probably doesn't, since its result is just a parameter object. The photos and fields flows are still passed to both their mapped state and canSave, so the upstream sharing isn't duplicated.

The suspend function that returns a share URI has the same clutter. It copies this.storage into c, copies photo.imagePath and photo.mimeType into locals, and binds COROUTINE_SUSPENDED to a1. I pass the photo fields and storage straight into SecureStorageCoroutine and call storage.getShareUri at the end. I also compare against COROUTINE_SUSPENDED with === rather than ==. The marker is a singleton and identity is what the check means. The result is either that marker or a File, so the answer doesn't change. The resume logic stays as it is: gc.g is set to 1 before the IO dispatch, and the null-file early return is untouched.

One edge case: c was read again on each entry, including the entry after resuming, and storage will now be read at each use instead. That is identical only if storage cannot be reassigned, so I still need to confirm it is a val constructor property. I'd expect it is. Nothing else in the file depends on the removed local names, and no other file changes with this.

Tests should pin down the observable contract. label and canSave should start at null and true. photosState and fieldsState should start at empty lists and update when photosFlow, pendingPhotosState, fieldsFlow or pendingFieldsState emit. canSave should react to both sides. For the share helper, one test should cover the case where the IO lookup suspends and resumes and the URI comes from storage.getShareUri. Another should check that a null file still yields null.